When paginating recent gifts, an empty page ends the loading chain but never updates the missing-gift count. If earlier pages have already loaded, the layout keeps showing a stale or absent count of gifts left to collect. Once pagination runs out after at least one page, the count should be set.

Right now `append` returns early for a missing response, a failed response, or a page with zero `receivedGifts`. All three cases skip `recentGiftsLayout.setMissingGifts`. For failures that makes sense. An empty page is different: it is the normal end of pagination. If `giftTransactions` already holds data from earlier pages, the layout never learns how many gifts are still missing. I'll handle the zero-size case separately. When `giftTransactions` is non-empty, call `setMissingGifts` with `getNumberOfGiftLeftToBeCollected(giftsManager.allGifts, recentGiftsLayout.getAll())`, then return. An empty first page still ends silently, and so do failures.

The later `gifts.isEmpty()` check is now redundant, but it does no harm. I'll also update the comment to describe the new behaviour. Tests should cover three things. An empty page after a loaded page sets the missing count. An empty first page does not set it. An unsuccessful response still leaves the count untouched.